The replay playback code is hard to follow because its names say the wrong thing. The player method called getDuration actually returns the current playback position in seconds, not the length, and its own doc comment has to warn readers about that. The stall watchdog keeps its counters in fields called playIndex and pendingValue, which give no hint that one counts seconds without progress and the other counts detected stalls. Rename these so the names match what they hold, with no change in behaviour, so the stall and reconnect logic can be read and maintained safely.

The monitor thread works out the overall position as huiboListView.getPlayedDuration() plus player.getDuration(). The player's doc comment says that method returns the current position in seconds, and 0 while not playing. Each tick, if the position has not moved, activity.playIndex goes up, otherwise it resets to 0. At 6 or more, activity.pendingValue goes up. On every third stall the URL is checked for reachability, with a further branch on every sixth. Otherwise, or when the URL is reachable, seekPosition is set to the player position in milliseconds and message 5 is sent. Then playIndex is cleared. The logic is sound, but someone reading "getDuration" next to getTotalDuration, or "playIndex" next to list indices, will misread it.

I am renaming getDuration to getCurrentTime and trimming its doc comment, since the warning about "not the length" is no longer needed. playIndex becomes stalledSeconds and pendingValue becomes stallCount, both in the activity and in this thread's comments. I considered keeping getDuration as a deprecated alias. I am not doing that because callers are probably all within the project, and a leftover alias would keep the confusion alive. Every call site has to move: both seekPosition assignments, the currentTime sum, and everything else that calls the player. Other files probably reference these names too, so I need a project-wide search to catch them all. The names in PlayHuiboListView that cover the same ideas, such as the rating parameter of seekToTime and the i and j arguments of checkSourceError, get the same treatment.

None of the thresholds change: 6 ticks, the modulo 3 and 6 checks, and the multiply by 1000. The tests only need the new names. They should still pin down that the position is 0 while paused, that it is positive while playing, and that it lands near the expected value after a seek. Preset stallCount to 2 so the next stall triggers the source check.